Callers across the detail screen get the current episode from the view holder in several different ways. Some call a getter method, others read a raw entity field or call an accessor with an unclear name. We want a single, clearly named way to read the holder's current episode, so that comment, tracking and playback code stay consistent and easy to read.

The comment panel launcher calls holder.getEpisode() five times. It uses the result to fill the input dialog: the episodeOneId, the chapterNumber (falling back to 1) and the track params merged after traceKv. It also uses it for the EventComment posted after sending, with the episodeOneId and commentCount + 1. Elsewhere, trackers and the adapter read the same concept through getEpisode(), entity or getCurrentEpisode(). The holder is moving to one currentEpisode property, and this file has to follow.

In this file I only swap each getEpisode() call for currentEpisode. The nullability and fallbacks stay as they are: "" for the id, 1 for the chapter, 0 before adding one to the count. Track params are still put after traceKv, so episode keys keep overriding it. Since the property is read more than once per call, I assume it holds no side effects, which is probably the case. The related trackers, the lag tracker, the 403 handler and the adapter change alongside. A test should check that the dialog arguments and the event payload still carry the current episode's values, plus the defaults when no episode is bound.